The winner card animation schedules its delayed state change on a separate thread that lives outside the suspend function's scope. When the card leaves composition, the pending state change still fires. The animation should follow coroutine cancellation and update state on the calling coroutine.

Right now `animateWinnerCard` is a suspend function, yet for offsets up to 10 it creates a `java.util.Timer` and schedules a `WinnerListItemTimerTask` after `(animationOffset * 300L) + 300L` ms. The Timer runs on its own background thread. It is never cancelled, and the function returns at once, so the coroutine that called it has no control over it. Cancelling the composition does not stop the task, and the state write happens off the coroutine's thread. Each card also probably spawns a new Timer thread.

Since the function already suspends, I'll call `delay(delayTime)` and then invoke `task.run()` directly. That keeps the same delay formula and the same task, and the `else` branch that sets `END` for offsets above 10 stays untouched. Cancellation during `delay` now skips the state change. A test with a test dispatcher should check that the state changes only after the computed delay, and not at all if the job is cancelled first.